The contact payment screen reads a picked contact's phone number by looking up the column with the raw string "data1". That works only because "data1" happens to be what the contacts provider calls the number column today. The code is hard to read and easy to break. Nearby, the local that holds the prepaid charge fragment is named as if it were an activity, which misleads anyone reading the navigation code. Both should say what they mean, and the behaviour should stay exactly as it is.

When a contact reports a phone number, this code queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI, filters by CONTACT_ID and moves to the first row. It then calls getColumnIndex("data1") and reads the string. The literal names the column only by coincidence, since Phone.NUMBER maps to the generic data1 column. A reader has to know that to see this is the phone number. Switching to ContactsContract.CommonDataKinds.Phone.NUMBER reads the same column, so the number-normalising logic below is unaffected. The comment there turns "+98 912 345 6789" into "09123456789". I am not touching the unchecked moveToFirst result or the cursor handling. This change is only about naming.

The second issue is the local prepaidChargeActivity. It holds a new PrepaidChargeFragment, gets its arguments from the bundle, and is passed to ft.replace on R.id.main_fragment with the tag "payment". Calling it an activity suggests a different navigation model than the FragmentTransaction actually used. I'll rename it to prepaidChargeFragment everywhere it appears: the constructor, the replace call and setArguments. Everything else stays as it is, including the bundle keys, the typeCharge value (444 for a custom amount, otherwise selectedTab), the order of setArguments before commit, and the null check on getFragmentManager(). The variable is local, so nothing outside this method needs to change.

Behaviour should be identical, so a test mainly guards against regressions. Picking a contact with a number should still fill in the same normalised number. Confirming a valid number should still replace the main fragment with PrepaidChargeFragment, carrying the same arguments on the back stack entry "payment".